After a successful ADFS sign-in in the web view screen, the screen only stops loading and stays open. The calling login screen never learns that sign-in succeeded or which URL it ended on. The screen should close itself on success and hand that URL back so the login flow can continue.

Right now `tryToLogin(url)` reads the cookie string for the URL from `CookieManager`. When that string contains ".DOTNETNUKE" it logs success and calls `webView.stopLoading()`, and that is the end of it. The user is left on a stalled page, and the activity that started this one gets nothing back. The Javadoc even says nothing is returned to the caller. The caller probably uses a result-based start and is waiting on it, so the flow dead-ends.

Inside the success branch I'll build a result Intent that carries the URL under `InitialLoginActivity.LOCATION_URL`, call `setResult` with code 777, and call `finish()`. I'm using 777 because it's the code the caller probably checks, and that still needs a look in `InitialLoginActivity`'s result handling. The progress bar is still hidden after the branch, and that runs before the activity actually goes away. If the cookie is missing or null, the screen keeps loading as it does now. The Javadoc needs updating to match. A test should confirm that a ".DOTNETNUKE" cookie produces result 777 with the URL extra and finishes the activity, and that any other cookie leaves the activity open with no result set.